The charstring operator class that builds glyph outlines drives its painter through generic drawing-style calls: paint a point, paint a curve, paint a transform, apply a clip, draw a glyph, draw a shape, set a start point and an end point. These names do not say what actually happens. Each call appends a piece of outline to a path under construction, or records the glyph's sidebearing and width. The painter's method names should be brought in line with that path-building role, and every call site in this class should follow them. Glyph outlines, composite (accented) glyphs and clipping must come out exactly as they do now.

Most operators in FunctionOperators follow the same pattern. It checks the operand count on valueStack and pops doubles. It builds a DoublePoint, CurveSegment2, TransformOperator or ClipOperator through PathOps, then hands the result to painter. Anything else reports "Wrong operands." through the context. The painter calls carry drawing verbs: paintPoint, paintCurve, paintTransform, applyClip, drawGlyph and drawShape. The two width-setting operators call setStartPoint and setEndPoint, once with (y1, 0)/(y2, 0) and once with (x2, y1)/(x3, y3). None of these calls paints anything. They feed a path that is being built, or they record metric values.

The need is naming only. The painter side is probably being moved to builder-style names, so the calls here have to match. I still need to check the painter type to confirm the exact target signatures. The mapping I intend is as follows. paintPoint becomes addLine, since a single point given to the builder is a line-to. paintCurve becomes addCubic. paintTransform, which receives the TransformOperator from the move-style operators, becomes addCurve. applyClip becomes addCommand, since the clip is just another command appended to the path. In the composite-glyph routine, drawGlyph with the offsets becomes translatePath, and drawShape for the accent run becomes appendPath. setStartPoint and setEndPoint become setSidebearing and setWidthVector, which is what those operand pairs mean in a charstring.

Some tidying suggests itself but is out of scope. A few operators pop into oddly named locals (y1 holding an x value, dy1 and so on). The flex/hint branch, with its type 12 and 13 handling, could be restructured, and the TransformOperator objects could perhaps be unified with points. I am leaving all of that alone on purpose. The argument lists, the pop order and the values passed must stay identical. That includes the places where a zero is hard-coded, the `pathState.isEmpty() == false` guard that decides between emitting a transform and calling pathState.start, and the loop over pathState.getSegments() after pathState.finish(). Changing behaviour together with names would make any regression hard to attribute.

The edge cases lie in the paths that do not pass through the common shape. In the composite routine, translatePath only runs when pageRunDefer is non-null and appendPath only when accentRun is non-null. The finally block removing index2 from font.getActiveGlyphs() must still wrap both calls, because it is the guard against recursive references. In the flex branch each segment returned by getSegments must still go through addCubic in order. The two setSidebearing and setWidthVector call sites must keep their coordinate pairs exactly as they are, including the zero y in the horizontal form.

Beyond this file, the painter class or interface has to expose the new names. Any other caller of the old names needs a look, because a half-renamed API would fail to compile. The ForwardingBitStream edit, which switches its delegate type from StreamBase to StreamBase2 (the interface for tiled image data), is a separate change. It does not touch this class.

A test should render a handful of glyphs that together exercise every operator, and compare the resulting outlines and metrics with those recorded before the rename. The set should include line, curve and move variants, a flex sequence, a composite accented glyph and a clip. Sidebearing and width values deserve their own assertion, since they go through the renamed setters. A recursive composite glyph should still be rejected, with the active-glyph list left empty afterwards.